The list-finishing helper and its imports still point at a short, opaque package and class, `l6` and `b_2`. Across the project these are being replaced by descriptive bridge names. This file needs to follow so that it keeps compiling and reads clearly.

Right now `finishListBuilder` takes and returns `l6.b_2` and falls back to the static `l6.b_2.j` when the builder is empty. The file also wildcard-imports `l6.*`. Elsewhere in the codebase the same cleanup is swapping opaque package and class names for descriptive bridge ones, such as `ripplebridge`, `runtimebridge` and `textinputbridge`. The list builder type probably moves to `listbuilderbridge.InternalListBuilder`. If that type is relocated, this file stops resolving, so the import and every fully qualified reference have to move together.

I'll keep it a pure rename. The body stays the same. The `builder.h != null` check still throws IllegalStateException, then `g()` runs, then the flag is set, and the `f > 0` test still chooses between the builder and the shared empty `j`. Only the qualifiers change. I'd check that no other caller in this file still uses `l6` names. A test should pin down that an empty builder returns the shared `j` instance, a non-empty one returns itself, and a builder with `h` set throws.